The group-management fragments are full of single-use local variables. A value gets assigned on one line and is read only once, on the next. Examples are the group id pulled from the fragment arguments, a computed member count, a gradient shader, and the LiveData returned by a view-model call. This is extra noise in code people read often, and it leaves behind imports whose only purpose is to type those temporaries. I want these spots tightened so each value is used inline where it is consumed. Behaviour and ordering must stay exactly the same, and any import this leaves unused should go.

In GroupManagerAdminFragment, several methods store a value in a local that is read exactly once. The gradient setup builds mLinearGradient and then passes it to setShader. getIntentData reads id from the arguments and passes it to model.setGroupId. The removal handler computes count as Math.max(0, model.getMemberCount() - 1) and passes it to setMemberCount. The invite path assigns model.clubInviteAdmin(userId, false, burnReadedTime) to a LiveData<Resource<String>> named data and then observes it. None of these names carry meaning beyond the call they feed, so I'll inline each one.

Evaluation order is the part to get right. Java evaluates arguments before the call, so setGroupId still runs before getData, which the existing comment says is required. The clamp at zero stays inside the expression unchanged. The invite chain still subscribes with getViewLifecycleOwner and the same lambda, and the lambda parameter is already called data1. Once the data local goes away, nothing else in the file appears to use the Resource import, so I'll drop it. LiveData is probably still referenced elsewhere, and I'll check before touching that import. The gradient keeps the same colors, the same coordinates using the measured width, and the same CLAMP mode.

I'm choosing plain inlining over extracting helpers. A shared argument-reading helper would add structure for a one-liner, while inlining keeps each fragment self-contained. The same pattern repeats across the sibling group fragments: ChatGroupSetBaseFragment, GroupmanagerMemberFragment, GroupSingleForbiddenFragment, CreateVoteFragment, GroupSettingFragment, GroupForbiddenFragment, GroupVoteFragment and GroupCodeFragment. They need the same treatment, including dropping now-unused imports such as ChatGroupVoteInfo in GroupVoteFragment. Where a local is read more than once, I'll keep it. userId in the member click handler and imageFile in ChatGroupSetBaseFragment both stay.

There is no behavioural change to test for beyond the existing cases. Still, a check should confirm three things. First, a fragment created without arguments loads nothing. Second, with arguments, the group id reaches the view model before data is requested. Third, removing an admin when the count is 0 leaves it at 0. A build with unused-import warnings enabled should also come out clean.